Tapping the action button on the shipping service screen should lead to the ad's detail screen with that ad's carriers listed. Right now the carriers do not reliably show up there, so users cannot see who can ship the item they are looking at.

In `DetailViewModel`, the success and failure callbacks of `loadShippingDetails` assign `mutableDetail.value` and `mutableLoadingState.value` directly. `LiveData`'s `setValue` must run on the main thread. The carriers callback probably arrives on a worker thread, so these assignments can fail and the detail state never reaches `LoadedState`. I could force the callback back onto the main thread inside the carriers layer, but that touches every caller. Switching both branches to `postValue` keeps the fix local and works from any thread. I keep the `ErrorState` handling and its comment unchanged. One catch is that `postValue` is asynchronous, so `detail.value?.data` is read when the callback runs, and quick successive posts collapse to the last one. That seems acceptable here.

The test should walk the real path: open shipping, click `actionButton` on `ShippingServiceFragment`, then settle the host so any posted values are delivered. Once `AdDetailFragment` is showing, it should find the text "Rhone Transports" and check that the first `RecyclerView` has 2 items.